If something asks for the current home before the family service has joined the relation service, that early request leaves the relation service thinking a home-list load is still running. Every later current-family request then waits and never gets an answer. A request made too early should do no lasting harm. Once the family service is in place, the next request should load the homes and return the current one.

In `RelationServiceManager`, `requestRelationList` returns at once when `mRelationInjector` is null. It leaves `mIsRelationListRequesting` untouched. The caller probably set that flag before calling, so an early call leaves it stuck as true. Later requests then queue behind a load that never happens. The smallest fix is to clear the flag on that early return. I could also gate the flag on the injector being present, but that spreads the check across callers, and the early return is the one place that knows no load began. While in this area I am tidying related gaps. `onDestroy` and the similar teardown call `mRelationInjector.onDestroy()` without a null check, which fails if the injector was never attached. `cancelRequestCurrentRelationInfo` removes only the getter itself. It misses any `IgnoreCacheOnCurrentSpaceGetter` whose `actual` is that getter, so an ignore-cache request could not really be cancelled. I still need to check that `mOnCurrentSpaceGetterList` tolerates removal while it is being iterated.

For the test, the `familyService()` helper always builds its own `RelationServiceManager`. I am adding an overload that takes a prepared one. The test creates a home, then a relation service. It calls `requestCurrentRelationInfo(null, true)` before the family service joins, then builds the family service around it. It asks for the current family, waits for idle, and checks that the callback received the home's id.